When a field activity is maintained and the PT or CT dial value is missing or zero, the multiplying-factor calculation divides by zero and the whole save fails with an arithmetic error. This happens in both places where the MF is computed. The save should go through normally in that case, and no calculated-MF warning should be shown, because without both dial values there is no MF to report.

In two places, the extension builds a numerator and sets denominator to dialPtr multiplied by dialCtr, scaled to 6 with ROUND_CEILING. It then calls numerator.divide(denominator) with no guard. If either dial is zero, the product is zero, and BigDecimal.divide throws ArithmeticException. That aborts the maintenance instead of just skipping the informational MF. The local mFvalue is then rounded to 2 decimals with ROUND_HALF_UP. When checkFAStep is TRUE, that value drives addWarning(MessageRepository.calculatedMF(...)), at least at the second site. At the first site I'd expect the same use a little further on.

I'll test denominator.signum()==0 rather than compareTo or equals against BigDecimal.ZERO. The value carries scale 6, so equals would fail to match a zero at that scale. When it is zero I set checkFAStep to Bool.FALSE so no warning goes out. I still give mFvalue BigDecimal.ZERO so the later setScale and any remaining uses get a non-null value. This is simpler than wrapping the division in a try/catch, and it doesn't hide other arithmetic errors. Both sites need the same treatment. Tests should cover a zero PT dial, a zero CT dial, and both dials nonzero. With a zero dial, there should be no exception and no calculatedMF warning. With nonzero dials, the existing rounding and warning behaviour should stay unchanged.